If the phone pauses the game while a player is typing a name in the text box, for example when the emulator window is minimised and restored, the game comes back on the game canvas. The half-entered name is abandoned. After a pause and resume, the player should return to whatever screen was showing, and the name entry should carry on normally.

Today GameMidlet.startApp always calls display.setCurrent(canvas). startApp runs on the first launch, but the MIDlet lifecycle also calls it again after every pauseApp. So whatever Displayable was current, such as the TextBox used for editing a player name, gets replaced by the canvas when the app resumes. The fix I want is to set the canvas only when nothing is current yet, that is when display.getCurrent() is null, which is the first start. On any later resume the current screen is left alone, whether it is the canvas or a text box. A flag recording whether the app has started before would also work, but checking the display directly says what I mean: don't override a screen that already exists. I still need to look at what pauseApp does, in case it clears or changes the current displayable.

For the test, I'll extend the players test's editName helper. Once the text box is up, it gets the running MIDlet through MIDletBridge.getMIDletAccess, calls pauseApp and then startApp to simulate the window being minimised and restored, and waits briefly. It then asserts with assertSame that the very same TextBox instance is still current, and only after that types the name and presses OK. This checks that the box survives a resume and that name editing still completes afterwards. Both methods now declare throws Exception, since startApp may throw.